The screen-state constants in the main game screen are misleading. The one called "menu" holds the value used for normal play, "start" is really the in-game menu, and "shop" is really the activation prompt. The rest of the code gives up on them and writes bare 0 and 1, so reading any state check means recalling which number is which. I want the states named for what they actually are and used by name everywhere, including the tests and the shared choice-screen close path. The numeric values and the game's behaviour should stay exactly as they are.

Right now `GameScreen.state` is compared and assigned in two styles. For pause, clear and skill it uses the named fields `statePause`, `stateClear` and `stateSkill`. For play and the menu it uses raw literals: `startStage` sets `state = 0`, `updateState` and the tick switch branch on `case 0` and `case 1`, and opening the menu on key 131072 sets `state = 1`. Named fields exist for those two values, but their names are wrong. `stateMenu` is 0, which is actually play, and `stateStart` is 1, which is the menu. `stateShop` is 5, but every use of it creates an `ActivationScreen` or checks `activationScreen`. Nobody could use the names safely, so the literals crept in.

I'll rename the fields to match their meaning: `statePlay = 0`, `stateMenu = 1`, `stateActivation = 5`. Then every literal 0 or 1 that stands for a state gets swapped for the name. That covers `startStage`, both switches, the menu-open branch, and the return to play after the activation check succeeds. I'm keeping the numeric values unchanged so nothing that depends on the numbers shifts. I considered an enum or static constants, but that would be a wider change. The existing `public final byte` fields already work as `case` labels, because they are initialized with constant expressions. The `statePause` cases prove that pattern compiles, so renaming in place is the smallest correct step.

Renaming `stateShop` and removing `stateStart` breaks anyone who refers to them. `ActivationTest` uses `game.stateShop`, so it has to switch to `stateActivation`. `ChoiceScreen.close()` writes `game.state = 0`, which I'll change to `game.statePlay` so the shared close path reads correctly. `ScreensTest`, `StageClearTest` and `ActivationTest` all compare `game.state` against bare 0 or 1; I'll move them to the names too. I still need to search the project for any other reference to `stateStart`, `stateShop`, or a literal state number assigned from outside this class.

This is meant to change no behaviour, so the existing tests are the check. They should still pass once they use the new names. These include: the menu opening and resuming, game over restarting the stage, stage clear moving into stage 2, and the activation prompt appearing at frame 301 and resuming play. I'll keep their assertion messages as they are, since they describe behaviour, not constant names.